The settings hub has no test that walks through it from a real app start. Nobody checks that each row on the hub (alarm, event, location, nap, account, smart tip, general) opens its own screen. Nobody checks that the general screen's ring background, swipe vibration and notification style rows take effect. Nobody checks that the pay row shows the right dialog for the user's locale. A broken intent or a setting that never reaches the main screen or the notice service would go unnoticed. I want one start-to-finish test that covers these paths and leaves global state as it found it.

The existing test class drives the general settings screen from a launched MainActivity. It uses helpers such as `follow`, `runTask` and `alarms`, and it already covers backup and restore. What it lacks is the rest of the hub reached through the drawer's settings entry. I want to reuse the same style: launch with `AppStart.launch()`, tap the drawer entry with `AppStart.tapDrawerEntry`, and use `follow` to assert on the next started activity and build it. This time I keep the `ActivityController` rather than just the activity, because I need to pause and resume MainActivity later.

For the hub rows I pair two arrays, the row ids and the expected activity classes, and loop over them. Each row is clicked and then followed. Since `follow` checks the component class name of the next started intent, a miswired row fails with the wrong class name. The general row comes last, because I go into that screen and keep working there.

On the general screen, the ring background row should start ChoiceRingBgActivity. The swipe vibration row needs more than a checkbox check. After the click, `swipevirablecheckbox` should be unchecked. The part that matters to users is that MainActivity picks up the change, so I pause and resume the main controller and then assert `MainActivity.isswipeable` is false. This probably relies on MainActivity rereading the preference in onResume, and I should confirm that before trusting the assertion.

The notification style needs care. Earlier steps, and app start itself, may have started services, so I first drain `getNextStartedService()` until it returns null. Only then do I pick option 1 on `notifactionlayout`, using what is probably the file's existing `choose` helper. The next started service must carry `ishowalarm` set to 1. To show the notice really goes away, I build AlarmBgNoticeService with that exact intent, run create and one startCommand, and assert it stopped itself. That ties the setting to the service's behaviour and not just to the intent extras.

The pay row's dialog depends on the default locale. Under Traditional Chinese the dialog should contain `buybtn`, and under UK English it should contain `nosupportbtn`. I read the result through `ShadowDialog.getLatestDialog()` after each click. `Locale.setDefault` is JVM-global and would leak into later tests, so I save the original locale first and restore it in a finally block, even if an assertion fails. I only assert on which dialog layout appears for each locale. I don't go into the purchase flow itself.

This needs new imports: CheckBox, AlarmBgNoticeService, ChoiceRingBgActivity, Locale, ActivityController, ShadowDialog, plus assertFalse and assertNotNull. The test pins down six things. Every hub row reaches its screen. The ring background row starts ChoiceRingBgActivity. The swipe setting reaches MainActivity after a resume. The "hide" notification choice tells the service at once and the service stops itself. The pay row's dialog follows the locale. The locale is restored afterward. One long test is acceptable here, since the point is a single walk from app start. The checks could be split later if failures turn out hard to read.